Tapping an image/news message in a chat opens its link in the in-app web page, but the signed-in user's uid and token are always appended to that link, whatever site it points to. They should be added only when the link belongs to the app's own web hosts. Links to any other site should open exactly as sent.

In the image message's click listener, `gotoUrl` is built by concatenating `imageMessage.getMessageUrl()` with "?&uid=…&token=…" from `SolraLixApplication.userInfo`. There is no check of where the URL points. Because any tribe member can send a type-2 message with an arbitrary url, the user's identity ends up on whatever host that is.

I'll keep the URL as sent and only append the uid/token suffix when its host matches one of the app's own web hosts. The obvious sources for those hosts are `Config.BASE_URL` and `Config.RED_BAG_DETAIL`, so I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. Comparing parsed hosts avoids the loose matches a prefix or contains check on the whole string would allow.

Prefixing the message URL with an empty string means a null URL parses to a host-less Uri. Calling `equalsIgnoreCase` with a null host simply returns false, so nothing is appended. The suffix format itself stays as before, including the leading "?&" even when the link already has a query; that is worth a look separately.

The test should send two image messages, one on an app host and one elsewhere. It should assert that the first opens with "?&uid=…&token=" appended and the second opens with its URL unchanged.